When a final recognition result comes back with translation enabled, the translation is handled by a general dispatcher from the assistant package, shared by unrelated work and selected by a bare number. Speech transcription models should own their translation result handling, so the speech code no longer depends on the assistant package.

Today, in RtasrModelImpl2, a final result (type 2) with non-blank sourceText and translateEnabled calls sessionClient.translate with a new TaskDispatcher(this, 11, data). The AST, iFlytek and real-time listeners do the same with kinds 6, 7 and 10. TaskDispatcher lives in app.assistant and is probably a catch-all keyed by that integer, which ties speech code to the assistant. I want one callback in the speech package that only knows the four transcription owners. It should keep the same kind numbers so each call site changes little, and send anything other than 6, 7 or 10 to RtasrModelImpl2.notifyResult, which covers kind 11. One owner per class would be tidier, but it is more churn than this needs.

On a non-null result, the callback updates the same RTASRData in place: dataState 0, tranState 2, transData set from the output text. It then notifies again, so anything still holding the earlier notification sees the translation. A null result, meaning a failed translation, changes nothing. The call goes through sessionClient.translateWithCallback. I still need to check that this overload accepts the new callback type and runs the same request. The other listeners drop their imports too, and the iFlytek one now goes through owner.translateModel. A test should cover three cases. A final with text gets translated and re-notified with those fields set. A null result does not re-notify. Interim or blank finals are never sent for translation.